When the payment methods screen is opened straight into adding a card or a Nequi account, rotating the device or otherwise recreating the activity reopens that add flow. It should open only on the first launch, while the screen still behaves as a direct entry.

In onCreate, the extras are read on every creation. abrirAgregarTarjeta comes from the "agregarTarjeta" extra, and abrirAgregarNequi() is called whenever "agregarNequi" is true. The intent keeps those extras across recreation, so after a rotation or process restore the add-card or add-Nequi flow fires again on top of whatever the user was already doing. I can tell the first creation from a recreation by checking savedInstanceState for null. I'll gate only the auto-open on that check, both the abrirAgregarTarjeta flag and the abrirAgregarNequi() call.

I shouldn't clear the extras instead. directo still has to reflect how the screen was entered, because it probably changes what terminar() does on back. Right now directo depends on abrirAgregarTarjeta, so I'll make it read the "agregarTarjeta" extra directly. That keeps it true after recreation. moduloAgregarTarjeta stays as it is. A test should recreate the activity and check that no second add screen opens while back navigation still acts as direct.